UnbindDeviceBody and its nested UnbindDeviceInfo label their XML elements with an unclear `com.p.a.a.d` annotation. The XML mapping should be declared with XStream's standard annotations, so it is readable and consistent with the other message bodies. The element names must stay exactly the same.

Right now UnbindDeviceBody marks its `sdk` field, the nested UnbindDeviceInfo class, and the `mobile`, `channel` and `sdkMac` fields with `@d(a = "...")`, imported from `com.p.a.a.d`. The element names are "Sdk", "Mobile", "Channel" and "SdkMac". The annotation's meaning is unclear from its name. Sibling bodies such as BindDeviceBody, CheckValidityBody and AuthBody, and shared classes like AppDataEnvelope and MessageHead, are moving to XStream's own annotations, so this file should do the same. I'll import `com.thoughtworks.xstream.annotations.XStreamAlias` and write `@XStreamAlias(value = "...")` wherever `@d` appears now. I won't add a local wrapper or alias; the standard names make the mapping self-explanatory.

Every alias string has to stay character-for-character identical, because the server expects these exact tags. The class-level "Sdk" alias on UnbindDeviceInfo stays too. A useful test serializes an UnbindDeviceBody with mobile, channel and sdkMac set. It should check that the output contains the Sdk, Mobile, Channel and SdkMac elements and that it deserializes back to the same values.